The comments around node handling in the simulation console refer to node kinds by raw numbers such as 16, 17, 18, 20, 33 and 34. The code itself switches on named constants, so a reader has to look up which number means which kind. The comments should name the node kinds as the code does, so they stay readable and match the code.

In VWSIMConsoleRootNode the code already uses VWSIMBaseNode.NODE_TYPE_ROOT, NODE_TYPE_TOP_FOLDER and NODE_TYPE_FOLDER. The comments beside it still say "type 17", "type 18" and "types 18 and 16". These appear in the constructor, where the root type is set, in the loop that creates mapped folder children, and in releaseResources, where only folder children are released. The same habit shows up in the folder node, the content view pane, the toolbar, the published-data folder node and the list view pane. In all of them a comment gives a number while the code next to it gives a constant. If a constant's value ever changes, those comments quietly become wrong. They are also harder to check against the code than comments that use the names.

I will replace each number with the constant's name and keep the meaning of every comment. No logic changes: the switches, casts and release loops stay exactly as they are. I am not adding the numeric values in brackets, because that would bring the same risk of drift back. The sibling classes need the same edit so the wording is consistent across the console. Since only comments change, there is nothing new to test. The build should still compile, and existing console behaviour should be unchanged.